On the confirm-order screen, every order is submitted as a "buy now" order, even when the user checks out from the shopping cart, so cart checkouts are recorded wrongly. The user's order remark is never sent; a fixed placeholder goes instead. User info is only refetched on return for points-exchange orders, so a newly set transaction password is missed for normal purchases. When the submit response cannot be parsed, nothing happens at all. All of these need fixing.

Today the submit path always passes "buy_now" as the source to submit_order, whatever lei holds, for both pay_way branches (12 and 11). I want lei to decide it: "直接购买" keeps "buy_now", and anything else, which in practice means a cart checkout, sends "cart". This uses lei.equals, so lei must not be null at this point. The resume-time refresh already calls lei.equals without a null check, but I should still confirm how lei gets set on entry. That refresh now calls getCode() for any non-null lei instead of only "积分兑换". The comment says this is what keeps jfPass current after the user sets a transaction password in TransactionPasswordActivity, and that matters for ordinary purchases just as much as for points exchange.

For the remark, I send mRemark when it is non-null and keep "备注____" as the fallback. That way an order with no remark behaves exactly as it does now. The empty catch in the submit response handler currently hides parse failures. I'll log the exception and show the request_server_fail string so the user sees that something went wrong. Tests should check three things: the cart and direct-buy sources under both payment choices, that the remark passes through or falls back when absent, and that a malformed response now produces the error toast.